The Impressum dialog in the side bar may not show its whole text: on a tall phone screen the message can be cut off, with lines hidden below the visible area of the message view. Users should be able to read the complete Impressum. A test should catch any regression where the message no longer fits.

The side bar test opens the Impressum dialog and only checks the title text, then clicks "OK" and checks that the dialog closes. Nothing checks how the message is laid out, so a clipped message passes. Under Robolectric's default graphics mode, text layout is probably not measured realistically, so a height check would mean little. The class therefore needs native graphics mode, which I set with the GraphicsMode annotation for the whole class. That also affects the other tests in the class, which I still need to run.

The check itself finds the message view by R.id.dialog_message, casts it to TextView, and compares the height of its Layout with the view's height minus the total top and bottom padding. If the text's lines fit in that space, nothing is hidden. That needs an import of TextView. The class already runs at w411dp-h1000dp, so the dialog gets a realistic size. I still need to confirm that getLayout is not null at that point, which should hold once the dialog has been laid out.